Starting playback in this video player blocks the calling thread while the stream is prepared. On a slow or remote URL this freezes the UI. When preparation fails, the spinner keeps spinning and the user gets no way to retry. Moving the volume bar before a player exists, or after it has been released, crashes the app. After a seek, the progress bar can stay frozen if playback never lands close to the exact target. Playback should start without freezing the screen and should fail gracefully back to a play button. Stopping and volume changes should never crash.

Right now the play path creates a MediaPlayer, sets the data source and display, and calls prepare(). That call is synchronous, so whatever thread runs it, probably the UI thread, waits for the network stream. The buffering, completion, prepared and video-size listeners are attached only after prepare() returns. Every catch block just prints the stack trace. The loading spinner and cover are left as they were, and mMediaPlayer may be half-built and never released.

The fix I want is prepareAsync(). That means all listeners must be registered before preparation starts, because onPrepared can now arrive at any time afterwards. Wrapping the blocking prepare() in a background thread would also unfreeze the UI. But the platform already offers the asynchronous call, and it avoids touching the player from two threads. Since failures now arrive asynchronously too, I also need an OnErrorListener. It should return true so that onCompletion isn't fired as a fallback. Both that listener and the four synchronous catch blocks should go to one failure routine. That routine removes the pending progress message (what 0), releases and nulls the player, hides loadingProgress, and shows ivMid with the play icon, so the user can tap again. The comment on hideMenuLoading should then say it runs once preparation has started, not succeeded, because it is still called right after prepareAsync().

The seek gate in the progress handler holds UI updates while seekPos is nonzero and the position is not within 20 ms of the target. If the player settles on a keyframe farther away, seekPos never clears and the bar freezes. Adding an OnSeekCompleteListener that resets seekPos to 0 gives a reliable release point, and I'll update that comment accordingly.

The volume SeekBar listener dereferences mMediaPlayer unconditionally. Once the failure path nulls the player, and also before first play or after releaseMediaPlayer, that can throw a NullPointerException. A null guard around setVolume fixes it. The icon updates still run, so the UI reflects the slider either way. Similarly, stop() currently calls releaseMediaPlayer() only inside the non-null check. releaseMediaPlayer() itself removes handler messages 0 and 60 only when a player exists. I'll move the message removal outside the null check and call release unconditionally from stop(). That way stale handler callbacks can't fire after a failed prepare has already nulled the player.

For edge cases, I should check that onPlayFailed running from the error callback, after hideMenuLoading has already run, leaves a consistent state. It should, since it explicitly sets visibility on the spinner and ivMid. Calling it from a catch block before any listener is set also has to work. It must tolerate mMediaPlayer being null, which it does via the check. There is also a case where the error fires after the user has already stopped. In that case the player is already released and nulled, so the guard avoids a double release. I should look at whether onPrepared assumes things that previously happened synchronously before setVolumeControlStream, but that probably doesn't matter.

A test should pin down four things. Starting play on a URL returns immediately without blocking. An invalid URL ends with the spinner hidden, the play icon visible, and mMediaPlayer null. Dragging the volume bar with no player doesn't throw. A seek that lands more than 20 ms from the target still resumes progress updates after seek completion. stop() with no player should also not throw, and it should clear both handler messages.